The React Native bridge module no longer builds against the current native SDK. Many classes it imports, including the client controller, SDK manager, coordinator utilities, notification storage, logger, permission checker and thread helpers, now live under different packages or names. A few call sites also no longer match the SDK's signatures or Kotlin nullability. The wanted outcome is a bridge that compiles against the current SDK and keeps the same behaviour for JavaScript callers. The module should also be usable from Robolectric tests of its jobs. Until then, the React Native package cannot ship.

Today the module's header imports classes under paths like `cymenia.CymeNiaClient`, `core.SdkCore`, `dispatch.EventDispatcher`, `engine.Prefs`, `inapp.ActiveInAppModule`, `settings.DeviceSettings` and `common.SdkLog`. None of these resolve against the SDK as it stands. The manager is `app.sdk.SdkManager`, which exposes a static `getInstance()`. The coordinator and its helper tasks sit in `app.compat.util`, the in-app storage lives in `app.notification.storage`, and logging goes through `logging.Logger3`. The annotation import is also wrong: it says `com.facebook.react.module.annotation` where React Native has `annotations`. So the module fails at the import stage before anything else.

Rewriting every use site to the new names is one option, but the module body is long and touches these types in many places. Renaming them all raises the risk of a behavioural slip in code that is otherwise correct. I'd rather use Kotlin import aliases that map each old local name onto the current class: `SdkCore` onto `SdkManager`, `Prefs` onto `SdkUtils`, `RecommendationCallback` onto `callbacks.PromiseCallback`, and so on. The body keeps reading as before, and the rewiring is confined to the header. The other SDK files already use the same aliasing style, so this stays consistent. One quirk is that `SdkCoordinator` ends up imported both directly and as `EventDispatcher`. That is harmless, because both names point at the same class.

A handful of call sites still need real edits because the API shape changed, not just the name. `NotificationJobIntentService` now exposes `enqueueWork` and `cachedNotificationList` in place of the one-letter `g` and `i`. The coordinator's id is a Kotlin property, so `getMinevelId()` becomes `.minevelId`. `setClickAttributionWindow` and `setAttributionWindow` on the events object now take a `Long`. The React method still receives an `Int` from JS, so I widen with `toLong()`. That is lossless, and the JS-facing signature stays as it is.

Nullability is the main edge case. `PackageInfo.versionName` is a nullable platform value. The version getter already returns `""` when `NameNotFoundException` is thrown, so I add `?: ""` to treat a null name the same way. That keeps the result non-null and consistent across both failure paths. `getMinevelId` keeps its current contract: when the SDK has no context yet, the promise resolves null.

The `application` field loses `private` so a test can reach the `Application` the module resolved from its `ReactApplicationContext`. That widens the class's surface slightly, but it is a read-only `val`, so nothing outside can reassign it. Other things probably need a look: whether the remaining unchanged imports, like `remoteimpl.*`, `support.SessionCache`, `bridge.ConfigureTask` and `convert.toJSONObject`, still resolve, and whether the aliased classes expose every member the body calls, such as `Prefs.putLong`/`Prefs.now` on `SdkUtils` and `inAppManager` on the coordinator. The compiler will settle that, and any mismatch should be fixed at the call site in the same way.

For tests, a Robolectric suite builds the module over a `BridgeReactContext` against a stub backend and resets the SDK before each test. It should pin down several behaviours:
- `getMinevelId` resolves null with no SDK context and the coordinator's id once initialised.
- The clear path nulls the cached notification list and empties the session cache.
- The user-details refresh enqueues work and records `lastGetUserDetailsTime`.
- Both attribution-window setters forward the day count unchanged.
- The app version getter never yields null.